The CP gift package dialog no longer compiles against the shared utilities. Two things broke. The nullish-check helper now lives in a common util package, where it is an extension on nullable values, not a top-level function. The shared NoDoubleClickListener now passes the clicked view as nullable. Until the dialog is brought in line, the module won't build, and the gift package dialog can't be shipped. The dialog should keep working as it does now: the corner labels for all four gifts and the buy button behave as before.

Right now the dialog imports isNullish from the old util package and calls it as a function, isNullish(mViewData?.giftN?.label_url), once for each of the four gifts. Each call decides whether to make a corner image visible (imageRibbon, imageFrame, imageGlow, imageBorder) and load label_url into it. The buy button's NoDoubleClickListener overrides onNoDoubleClick(view: View) with a non-null parameter. Both forms now mismatch the shared code. The helper sits in app.common.util, and the listener's callback takes a View?. Kotlin won't accept an override whose parameter nullability differs, so the old signature is now a compile error.

The fix is to import app.common.util.isNullish and switch each check to the receiver form, !mViewData?.giftN?.label_url.isNullish(). I'll also change the override to onNoDoubleClick(view: View?). I'm not adding a local wrapper that brings back the old function style. Other call sites, like CpRecoverCardViewHolder's item.icon check, are moving to the extension form too, and one style across the codebase is easier to follow. The extension has to accept a nullable receiver, because the safe-call chain yields null whenever mViewData, the gift, or label_url is missing. I'm assuming that null still counts as nullish, so the negated check stays false and the image isn't made visible. That matches the comment: the corner image is only ever shown here, never hidden.

The click handler never reads its view argument; it just calls apiPurchase. So making the parameter nullable changes nothing about behaviour, and there's no dereference to guard. The same signature change is needed in every other NoDoubleClickListener subclass that overrides onNoDoubleClick: BuyRoseFragment, CpRecoverInviteViewHolderLeft, CpRecoverCardViewHolder, and any others the compiler reports. The same goes for files still importing util.isNullish.

A test should check the label logic for each of the four gifts. With a non-empty label_url, the matching corner image becomes VISIBLE and loads that URL. With a null label_url, or a null gift or view data, it keeps its layout visibility. Any other value the helper treats as nullish should be checked against its definition and leave the image untouched. A click test should confirm that the buy button still calls apiPurchase exactly once, even on rapid repeated taps.